The record classes that scope their data to the signed-in account (markers, tasks, icons, crops, vehicle types and groups) read the current account id from MyApp.getMapStore(). The map store is the wrong place to own who is signed in. The account id should come from the user profile, so every per-account query and every newly stored record follows the same source of identity. Behaviour toward the user should not change.

Right now ModelUserMarker fetches the account id from MyApp.getMapStore().getAccountId() in three places. The two getMarker lookups use it, one by task and uid and one by uid alone, and syncObject uses it when it stamps a parsed marker before checking whether that marker is already stored. The sibling models do the same in their getAll, lookup, parse and sync helpers, and ModelTask also puts it into the account_id field of its upload JSON. Account identity belongs to the user, not to map state, so I'm switching every one of these reads to MyApp.getUserProfile().getAccountId(). I'm not caching the id in a field, because the lookups read it at call time so results follow whichever account is active, and I want to keep that.

The main risk is mixing the two sources. If syncObject stamped a marker with one id while getMarker filtered on the other, rows would be saved under an account that later queries never match. So every model has to move together, and any remaining getMapStore().getAccountId() callers elsewhere still need a look. It also needs checking that getUserProfile() is set before the first sync runs. A test should sign in an account, sync a marker insert, and confirm that getMarker(uid) and getMarker(task, uid) return it. It should also check that records stored under another account id stay hidden.